After a user signs out, the screens should drop the signed-in state immediately, without reopening the app. The More tab should stop showing their email, and the TRIPS tab should go back to asking them to sign in to see bookings. Sign-in already has this coverage; sign-out does not, so a stale screen could go unnoticed.

SignedInStateTest only checks that screens follow a sign-in at once. Nothing checks the reverse. A tab that caches the user, like More with its email or TRIPS with its bookings view, could keep the old state after logout, and the suite would stay green. I'll add a test that signs in as ivan@corp.example and opens the profile screen by launching a VIEW intent for the corp.example://profile address. That is probably a shorter route than tapping through More. The test then taps the logout label and confirms. The confirm button's "yes" string is taken from the ru.velbetor.hotel.favorite R class; it is unclear why it lives there, but reusing it avoids a duplicate.

After logout, the test checks two things. On More, the email must disappear. On TRIPS, the text_auth_to_see_booking offer must appear. Both checks wait through until and untilShown, because the state change probably arrives asynchronously and an immediate assertion would be flaky. The class comment also needs to say that it now covers sign-out.